Across the activities that call WebService.invoke, the field that holds the server's raw reply is named displayText. That name suggests text meant for the screen, but the value is actually parsed: split on '#' or ',', or checked as a status code. The field should get a name that matches what it holds, consistently in every activity.

In Update, doInBackground stores the result of WebService.invoke(myuser, "sayHello") in displayText. onPostExecute then splits it on '#' to fill mycarid, mycarname and mymobile. If that fails, the catch block compares it to "5" to show the "no car" message. The string is never shown as is. It is the service's reply, and the name misleads anyone reading the parsing logic. Pass, info, login, Sign, AddCar and EditCar use the same field name for the same purpose, so I rename it to reply in all of them, not just here. I also reword AddCar's comment, which mentions displayText by name.

This is a pure rename. The field stays a plain String with no visibility change, and the splitting, indexing and the "5" comparison stay exactly as they are. Other files change too, so I still need to search the project for any leftover displayText use, including layouts or strings, before calling it complete. No behavior changes. A compile plus the existing flows, with a successful fetch and a reply of "5", should behave as before.